When a social sign-in fails instead of being cancelled, the app hangs. This covers a Facebook error, a Google sign-in that throws, a server rejection of the Google token, and a failure while reading the picked account in the old flow. No callback hears about it and the waiting screen stays up. Only the user pressing cancel releases the UI today. Every failure path should now either release the waiting state the same way a cancel does, or report the error code and message to the caller that started the sign-in or bind. Screens need this to recover.

Today the Facebook callback's onError only prints the stack trace. The social cancel callback held by AuthManager is never invoked, so anything waiting on it stays stuck. In handleSignInResult, an ApiException from getResult is caught and dropped. The existing comment says outright that no event is posted and no callback is told. The server-side failure branch after the Google token is sent behaves the same way: when there is no UserProfile, it calls authGCallbackCancel if it is set, and otherwise does nothing, so the code and error are lost. The catch block in the old-flow account handling also only prints the stack trace.

I want each of these to end somewhere. For Facebook errors and Google ApiExceptions, I'll call AuthManager's social cancel callback with null, the same as a RESULT_CANCELED path, so the waiting screen is released. Then I'll report to whichever Google callback is active. If authGCallbackCancel exists, it gets onSuccess(null), keeping the existing contract. Otherwise authGCallback gets onError with e.getStatusCode() and the message. bindGCallback, if set, gets onError too. In the server-failure branch I'll add the same fallback to authGCallback.onError(code, error). In the old-flow catch I'll report onError(0, message), because no meaningful status code exists there.

One hazard follows from this. authGCallbackCancel is a field that outlives a single call, so a cancel callback left over from an earlier flow could swallow errors meant for a later authGoogle or authGoogleOld caller. Both entry points will therefore reset authGCallbackCancel to null when they store the new authGCallback. I still need to check that whatever sets authGCallbackCancel does so after those calls, not before. A caller should never see both onSuccess(null) and onError for one failure. That is why the cancel and error paths form an else-if chain and are not both fired.

Tests should check several things. A Facebook error triggers the social cancel callback. A Google ApiException releases the cancel callback and delivers the status code to authGCallback when no cancel callback is set, and calls only the cancel callback when one is. bindGCallback gets onError during a bind. A server error with no profile reaches authGCallback.onError with the server's code. A second sign-in after one that set authGCallbackCancel reports errors to the new authGCallback.